The custom views read their XML attributes through a hand-kept StyleableAttrs holder (menuItemViewAttrs and similar) instead of the styleable arrays that the build generates from the declare-styleable definitions. That duplicated list can drift out of step with attrs.xml. MenuItemView and its sibling views should read their attributes from the declared styleables directly.

MenuItemView.applyAttributes currently passes StyleableAttrs.menuItemViewAttrs to obtainStyledAttributes. It then reads by raw index: 0 enabled (default true), 1 icon, 2 label, 3 bottom line (default false). The problem is that the holder is a second copy of what the declare-styleable already describes. Nothing ties its order to the generated R.styleable.MenuItemView, so a silent mismatch would make those indices read the wrong attribute. Switching to R.styleable.MenuItemView makes the generated array the single source. Once nothing uses the styleable.StyleableAttrs import, I drop it.

The raw indices stay as they are. They only remain correct if the generated array orders the attributes the same way, and I believe aapt sorts them by attribute name rather than declaration order. So I need to check that enabled, icon, label and bottom line really land at 0–3 before trusting the comment. The named R.styleable.MenuItemView_* constants would be sturdier, but I keep this change narrow. The same swap applies across FilterView, StepNumberView, MultilineEllipsizeTextView, KeyboardToolsView and DropDownHeaderView. DropDownHeaderView imports a differently packaged attrs.StyleableAttrs, which I remove too. A test should inflate MenuItemView from XML with each attribute set and confirm enabled, icon, label and bottom-line state come out as specified.